The conversation-list parser spells out its jsoup selectors and the pagination class name as inline string literals, even though the project already keeps these HTML selector strings in a shared parser class. If the mailbox markup changes, these copies would have to be hunted down separately and could drift apart. The parser should take them from the shared definitions, and parsing behaviour should stay exactly as it is.

Right now ConversationSet finds the mailbox table by the DatezoneConstants.MAILBOX_TABLE id and selects its rows with the literal "table>tbody>tr". For each row it rejects a missing TD set, fewer than 5 cells, or cells carrying the "td-pagination" class. It then reads the message from the fourth cell (index 3) with "div>p" and takes the first match. All three strings are hard-coded here. BaseHtmlParser already holds matching constants (TABLE_TBODY_TR, CLASS_TD_PAGINATION, DIV_P), so the fix is to import that class and use them. I could add private constants to this class or to DatezoneConstants instead, but that would only move the duplication somewhere else. These selectors are general HTML structure, not specific to Datezone, so the shared parser class is the right owner.

The key check is that each constant's value matches the literal exactly. A selector with a different shape, such as dropping the table prefix, would change which rows are picked up. hasClass also expects a bare class name, so CLASS_TD_PAGINATION must not include a leading dot, or pagination rows would stop being rejected. The only other edit is the new import. A test should parse a sample mailbox page and pin down the same conversation count, that the pagination row is still skipped, and that the message text still comes from the first div>p in the fourth cell.